In the generated startup step class for OperatorSDKProcessor.updateControllerConfigurations, the `StartupContext` parameter of `deploy` and `deploy_0` is named `StartupContext`, the same as its type. That makes calls such as `StartupContext.putValue(...)` look like static calls on the class and makes the code harder to read and review. Rename the parameter to an ordinary lowercase name, with no change in behavior.

Right now `deploy(StartupContext StartupContext)` and `deploy_0(StartupContext StartupContext, Object[] proxies)` give the parameter the type's own name. Java accepts this, because in `StartupContext.setCurrentBuildStepName(...)` and `StartupContext.putValue("proxykey68", ...)` the variable shadows the type, so these are instance calls. A reader still can't tell that at a glance. I'll rename the parameter to `context` in both methods and update the three places that use it: the build-step name call and the `deploy_0` delegation in `deploy`, and the `putValue` near the end of `deploy_0`. Renaming to something like `startupContext` would also work, but `context` is short and clear. I won't touch the type references or the `"proxykey68"` key, since later steps look the supplier up under that key.

The long body between these points uses `recorder` and configuration objects. It probably doesn't use the old parameter name, but I'll search the whole method so no use is left that would now resolve to the type and fail to compile. This is a parameter rename only, so callers are unaffected. A test should check that after `deploy` the context holds the step name and the configuration-service supplier under `"proxykey68"`.